After the trivia alarm screen is solved and dismissed, two things go wrong. The phone is left with its keyguard switched off, so it stays unlocked long after the alarm is done. The service may also be asked to bring the trivia screen back even though the user has finished it. Once the screen is gone, the lock screen should be restored and nothing should request the screen again. The alarm test should check both, and also check that the keyguard really is off while the screen is showing.

Right now Trivia's onCreate gets a KeyguardLock from KeyguardManager into a local variable and calls disableKeyguard on it. Nothing ever calls reenableKeyguard, and the lock object is thrown away, so nothing else can undo it. I'll keep the lock in a field and call reenableKeyguard from onDestroy, with a null check because the try/catch around the disable can fail and leave the field empty. I'm choosing onDestroy over onStop because onStop also runs when the screen is only covered, and the keyguard should stay off for as long as the screen exists.

The second problem is in checkAndActiveAppAgain. It starts the SystemTimeTickTock service with a request to reactivate the app whenever tickCounter is below triviaCounterLimit. After a successful finish, btnCrossTest has probably already reset the count, so the check passes on a screen that is going away and the service brings it back. Guarding with isFinishing() is the simplest fix. It still lets the screen come back when the user leaves it unsolved without finishing it.

In TriviaAlarmTest I'll add a helper that takes the keyguard lock from KeyguardManager and reads ShadowKeyguardLock.isEnabled through Shadow.extract. This helper depends on Robolectric returning a lock that shares this state, which I still need to confirm. The test asserts the keyguard is disabled right after the screen is created. After going back to main, it asserts that no started service carries a true activeApp extra and that the keyguard is enabled again. The existing checks on the player, the alarm and the Fajr time stay in place.